Several packages in the admin app use capitalised names, among them views.Fragments, views.Utils, views.Listeners, views.Dialogs and models.Helpers. Kotlin and Java convention is all-lowercase package names, and packages that differ only by case cause trouble on case-insensitive file systems and are easy to get wrong in imports. These packages should have lowercase names, and every file that declares or imports them should match.

This signup fragment currently declares itself in com.zoho.mail.admin.views.Fragments.signup. It imports ApiStatus, UserDetailHelper and UserHelper from models.Helpers, and printErrorToast, LoggerUtil and setStatus from views.Utils. The only problem is the casing. Nothing about behaviour is wrong, so the package declaration and these imports change to the lowercase forms and nothing else does. I keep the class and symbol names as they are, including LoggerUtil and the lowercase-prefixed helpers like getdomainname. Renaming them would widen the change, and I want this to be a mechanical package rename only. Imports of models.db and viewmodels are already lowercase and stay untouched.

The rename has to be done across the project at once. The sibling signup and user-list fragments, the org-creation and domain fragments, and anything importing views.Dialogs or views.Listeners all need the same treatment. Otherwise imports break. The source directories probably need renaming too, ideally through a two-step move so case-insensitive file systems pick it up. I still need to check the navigation graph XML, manifest entries and any ProGuard rules that reference fully qualified class names. A clean build is the real test. A navigation smoke test through the signup flow would confirm the fragment class names still resolve.